On the static heartbeat page, running out of today's matches does nothing visible. The view model reports the daily-limit state, but the page ignores it. A user can stay on the matching overlay, or tap start again, after the daily allowance is gone. When the state says today's matches are used up, any match in progress should stop and the daily countdown should appear. The page's binding and view-model fields also have single-letter names (c, f, g, h…), which make this code hard to follow and change, so they should carry descriptive names.

Today HeartbeatFragment handles every view-model stream it observes except one. The observer on mViewModel.g receives a count and does nothing with it; its comment says updates are observed but not handled. The other observers use names like c, d, f, b and h, and the binding is reached through mBinding.c, .f, .d, .b and .g. To understand the page I have to translate each letter back into its role. c is the start container, f is the host layout for the overlays, d is the avatar, b is the Lottie view and g is the shimmer. That is why the ignored stream went unnoticed, so I am renaming everything alongside the fix. The view-model fields become loadStatus, matchData, autoMatching, limitDialogEvent, limitState, limitReached and dreamLovers. The binding fields become container, contentLayout, avatarView, lottieView and shimmerLayout. The class comment that names mBinding.f changes to match.

The missing behaviour belongs in the limitState observer. When the value is 1, today's matches are used up. If mMatchingViewHolder exists, I call stopMatch on it, then call startCountDown. stopMatch removes the overlay only if it is showing, and only in that case does it send the stop-heart-match event. So calling it when nothing is matching is harmless. startCountDown already creates the DailyCountDownView on contentLayout if needed, starts it and sets container to GONE. All other values stay ignored, as before.

I considered reusing the limitReached path, which shows MatchLimitCountDownView. That is the per-round limit, though: its finish handler calls HeartMatchLimitHelper.turnToNextRound and re-shows the container. It is the wrong overlay for a daily exhaustion. I also considered having the view model drive the countdown itself. But the view holders live in the fragment and are built on its binding, so the fragment is the place to react.

Some edge cases matter. The autoMatching observer, on a false value, re-shows container only when isCountDownShowing() is false. That keeps the start button hidden while the daily countdown runs, so the new branch does not fight it. The order matters too: stopping the match first removes its overlay from contentLayout before the countdown is laid over the same layout. A repeated 1 calls startCountDown again on an existing holder. Whether DailyCountDownView restarts cleanly or double-starts still needs a look. If limitState carries a boxed Integer, comparing it to 1 would unbox a null. It is probably never posted null, but I will check the view model. When the countdown finishes, onFinish re-shows the container and calls finishCountDown as before.

The view-model renames are not local to this fragment. HeartbeatBFragment observes the same fields, so its observers move to loadStatus, matchData, autoMatching, limitDialogEvent, limitReached and dreamLovers. Its own binding is a different class, so its mBinding.d stays as it is. The binding renames probably follow from view ids in the layout behind FragmentLiveMatchBinding, which has to change with them. Any other users of these view-model fields need updating too.

A test should post 1 to limitState while the matching overlay is showing. It should then check that the overlay is gone, that the stop event went out once, that the daily countdown is visible and that container is GONE. Posting 1 with no matcher created should still start the countdown. Other values should leave the page untouched. A later false on autoMatching should keep container hidden while the countdown runs. The renamed observers should keep their old behaviour: avatar loading, the pause and resume of the animation and shimmer, and the limit countdown not restarting on a repeated true.